Country's accessor for its territory is being renamed from getProvinces to getLayers. Every caller still uses the old name, which keeps the ranking row from compiling. Switch the calls over without changing the area figure it shows or how it updates.

RankingRow's refresh code fills several fields from the Country object it holds. The area field takes its value from getProvinces().getValue(). Country is now exposing that same territory object through getLayers(), so this call no longer matches the API and the row would stop compiling.

A wrapper or alias on Country that keeps the old name is an option. I'd rather not, because every other caller moves too: CountryPanel, CountryStatsTable, CountryButton, ScoreRanking, ProximityMetric, AttackBehaviour, FactorState, RegionEvent, ConquestManager, the drawables, Occupation, OccupyAction, DistanceHeuristic and AttackEnemyTask. Keeping two names would only leave confusion behind.

The change here is a pure rename. I use the same getValue() on the returned object, so the area number stays as it is. The other fields, including the diplomacy check against Country.player, stay untouched.

Any other callers still on the old name probably need to be found with a compile. A test should check that the area shown in the ranking row matches the country's layer value, and that this value is the same one ScoreRanking ranks on.